The print service interface carries duplicate template-loading methods. The `getTemplate` overloads and `getTextTemplate` are default methods that only forward to `loadOrCreateTemplate`, `loadTemplateOrDefault` and `loadReportTemplate`. Callers use both names for the same thing, which makes the API harder to read and invites drift. We want one name per operation. Every caller, including the cashier check-out drawer status report, should use the descriptive loader names, and the forwarding aliases should leave the interface. Printing behaviour must stay exactly the same for the matrix printer path, the Talos device and each graphic template size.

In the cashier check-out dialog the drawer status report is printed in two ways. When `fiscalPrintOption` is "MatrixPrinter", the dialog fetches a text template with `getTextTemplate("TxtDrawerStatus" + suffix)` and passes it to `printReport`. Otherwise, if `printEngine` is not null, it picks a graphic `PrintFormat3` through `getTemplate(name, defaultFormat)`. For ElzabTalos the default is `DrawerStatusLayout`. For other devices it depends on `GraphicTemplateSize`: "A4" gets `DrawerStatusReport3`, "80mm" gets `DrawerStatusReport2`, and anything else gets `DrawerStatusReport`.

In `PrintService2`, `getTemplate(String, PrintFormat3)` is documented as the same as `loadOrCreateTemplate(String, PrintFormat3)`, and `getTextTemplate` as the same as `loadReportTemplate`. The aliases add nothing, so I am removing all four default methods from the interface.

Once they are gone, each caller has to move to the real name or it will not compile. In this dialog that means one text call and four graphic calls. I keep the arguments exactly as they are: the same template names with `suffix`, the same default layouts, and the same branch conditions. The only thing that changes is which method name is called. Because the aliases only forwarded their arguments, behaviour is unchanged.

The same rename is needed in MainApplication's template setup, which uses the two-argument `loadTemplateOrDefault` form, and in CashDocumentHandler. Every other caller of the removed names across the project still needs checking, because the compiler will flag any I miss. I could keep the aliases as deprecated, but that still leaves two names for one operation, so I am removing them outright.

A test should check that each path still loads the same template name with the same default. That covers the matrix printer text template, the Talos layout, and A4, 80mm and default sizes for the other devices. It should also confirm that nothing is printed when the engine is null and the option is not "MatrixPrinter".